UploadFragment is hard to read. Its dialog setup assigns strings to throwaway locals named s1 and s2 and then passes them straight on. The title and body values read from the form are called text1 and text2. The folder made for camera images is called file1. None of these names say what the values hold, so anyone reviewing the upload flow has to trace every variable back to its source. I want the fragment to read clearly, with behaviour left exactly as it is: the same dialog texts, the same validation, the same upload calls and the same folder handling.

Right now UploadFragment builds its failure dialog by putting "上传失败!" into s1 and the incoming msg into s2, and only then calls setTitleText and setMessageText. The success dialog does the same with "上传成功!" and the review-pending message. The locals do nothing except make the reader look up a line. In two places the fragment reads titleEdit and contentEdit into text1 and text2: the upload_file click handler and the branch that runs after the cover file's id is parsed from uploadApi.lastResponse. Both pass these values to validateInput and then to uploadApi.uploadSubject. In the camera result path, the directory object for "/mnt/sdcard/pk4fun/" is called file1.

Nothing is broken. The issue is that the names carry no meaning. The same pattern of numbered or generic locals shows up in the related fragments and activities, so this is one part of a wider naming cleanup, not a one-off fix.

For the dialogs I'll pass the literals and msg straight to the setters. Renaming s1 to something like titleText would still leave a variable used once, and it adds nothing. The form values are a different case. Each is used twice, once for validation and once for the upload, so keeping them as locals makes sense. I'll call them title and content, which matches the order of uploadSubject's arguments. file1 becomes folder, because it stands for the directory that mkdirs creates when it is missing.

Before renaming to title and content, I need to check that the fragment has no field with either name that these locals would shadow. The fields I can see include titleEdit, contentEdit and coverImage, but that check still needs a look across the whole class. The rename has to be applied consistently in both places that call uploadSubject. In the post-upload branch the fileUrl argument must stay in the same position. In the click handler, null must still go in that slot when no cover upload was started, which is what needUploadFile controls. The argument order and values must not change. No other files depend on these names, because they are all method-local.

No new behaviour needs testing. An existing or manual check of the upload flow would be enough. Submitting with no cover should call uploadSubject with the trimmed title and content and a null file URL. Submitting with a cover should call uploadSubject with the parsed fileUrl after the cover upload finishes. The failure and success dialogs should show the same title and message text as they do now.